The string holder classes and a screen callback have been renamed elsewhere in the project, and DisplayHelper still points at the old names. The file no longer builds against the rest of the code, and it blocks the wider rename from landing. DisplayHelper needs to use the current names everywhere: for its log prefixes, resource locations, property keys and exception messages, and for the call that tells the open screen its new scaled size during the display-mode switch. Every message, lookup and resize notification must behave exactly as it does today. Nothing visible to users should change.

DisplayHelper pulls almost all of its literal text from shared string arrays. It indexes them with constant bitwise expressions such as `0x14e7 & ~0x5f28`. Most of these lookups go through `StringPool.strings`. They cover thread-priority names, the multisample log lines, the icon resource locations, the version label, the `logError`/`logWarning`/`logInfo` prefixes, the resource-pack and render-mode property keys, the number regex, and the bitness probes. Four lookups in `logSystemInfo` use `PropertyStrings.strings`. Several others use `TextPool.strings`. When the display mode changes, the code builds a `ResolutionScaler` and calls `game.currentScreen.resize(...)` with the scaled width and height.

The holders are being reorganised across the project. In neighbouring code, `StringTable` becomes `StringTableQ` and `StringTableE` takes the name `StringTable`. `DialogMessages` is already used as a holder elsewhere. For this file, `StringPool` is now `StringTable`, and the `PropertyStrings` lookups now go through `DialogMessages`. The screen method is now `onResize`. Until DisplayHelper follows these renames, it references names that the rest of the code no longer provides.

I will only rename the class references and the method call. I won't touch any index expression. The arrays probably keep their contents and order under the new names, so every index should still resolve to the same entry. I won't try to read or reinterpret the entries, and I won't rewrite the expressions. I could leave a small `StringPool` class that forwards to the new holder so this file needs no edits. I'm rejecting that: it keeps two names for one table, and the point of the rename is a single set of names across the codebase. The `TextPool` references stay as they are, because that holder is not being renamed here.

There are a few places where a careless search-and-replace would go wrong. Several lines mix holders, for example the multisample warning, the icon IOException warning, `buildInfoString`, `detectBitness` and `logSystemInfo`. On those lines only the `StringPool` and `PropertyStrings` parts change, and the `TextPool` parts stay. In `logSystemInfo`, the `DialogMessages` lookups must keep their exact indices: `~0x7c4a & 0x47f4`, `~0x7c4a & 0xfb5`, `~0x7850 & 0x23ad` and `~0x7051 & 0x13ae`. In the display-mode method, I need to make sure only the `currentScreen` call changes and the scaler arguments stay the same. The fallback in the catch block still writes a pooled value into `settings.resourcePackName` and saves. `getConfiguredDimension` still compares against and splits on pooled values from the same holder.

Beyond this file, the screen base class and its subclasses need to declare `onResize` with the same `(game, width, height)` shape. I should search for any leftover `resize(` calls on screens and any remaining `StringPool` or `PropertyStrings` references. The other files are handled separately, but I'll check that the build is clean once everything lands.

A test should pin down that the looked-up text is unchanged. `getVersionLabel`, the prefixes used by `logInfo`, `logWarning` and `logError`, and the `detectBitness` property names should return the same strings as before the rename. `getConfiguredDimension` should still parse a stored mode string into the same `Dimension`. A resize test should confirm that switching the display mode calls the current screen's `onResize` with the scaler's width and height.